Search and other screens still depend on the old session preferences type from the session package to get at the current target state. They should read that state from the target provider in the DI package instead, so that every screen shares one source.

Right now the SearchStateHolder constructor takes a SessionPreferences alongside the SessionProvider and Navigator, and only reads its `state` field into a local MutableStateFlow. FapScreenViewModel keeps a SessionPreferences as its `preferences` field in the same way, and ServiceFactory casts its second value to SearchConfig when building CategoryStore and SearchStateStore. All of these are moving to the new types, FlipperTargetProvider from the DI package and CategoryQuery from the download package. I still need to check that FlipperTargetProvider exposes a `state` field typed as MutableStateFlow, because the constructor body depends on that.

I will change only the import and the parameter type. I will keep the parameter name `sessionPreferences` so the body stays as it is. I could leave SessionPreferences in place as a thin wrapper, but that would keep two sources for the same state. Every place that constructs SearchStateHolder, probably DI wiring and tests, has to pass the provider now. A test should build the holder with a provider whose state is set, confirm the holder reads that state, and check that the ServiceFactory variants that cast their owner to SearchStateHolder or SearchSource still create a SearchStateStore.